The lifecycle helper that BaseListFragment uses to hold and forward LifecycleCallback registrations is called LifecycleDispatcher, and that name hides what it mainly does: it keeps and manages the registered callbacks. Rename the class to reflect that role and keep fragment behavior unchanged.

BaseListFragment keeps a private fragmentDelegate field that it creates in an instance initializer block. Its callbacks are LifecycleCallback objects, kept apart from the visibilityListeners list. The type is named for dispatching, but the object really owns the set of callbacks and manages them. So I am renaming the class to LifecycleCallbackManager in the lifecycle package. I am not adding a wrapper or a deprecated alias, because a second name for the same thing would only muddy the API. The field keeps its name, fragmentDelegate, and is still created eagerly, so all forwarding calls in the fragment stay the same.

The class file itself has to be renamed, along with its constructor and any other places that import LifecycleDispatcher. Those probably include activity or other base classes, and I still need to search the project for them. No tests should need behavior changes. The existing tests should confirm that callbacks still fire for each lifecycle event after the rename, and the build must have no leftover references to the old name.